Several classes share a Retrofit API field awkwardly named `aPI`, and ChannelsLab keeps playlist-loading state in vague fields called `counter` and `flag`. I want these to have clear, conventional names so the loading logic is easier to read and maintain. Behaviour must stay the same.

In MainFragment the public field `aPI` holds the Retrofit service that is created from `RetrofitInstance.getRetrofitInstance()` during setup. UserCodeActivity and ChannelsLab declare the same oddly capitalised field. In ChannelsLab, `counter` tracks how many M3U playlists are still outstanding and `flag` records whether any playlist produced groups. Both names hide what they mean. I am renaming `aPI` to `api` in every class that declares it, and in ChannelsLab I am renaming `counter` to `pendingPlaylistCount` and `flag` to `anyPlaylistHasGroups`, including in the comments that mention them.

This is a pure rename. I am keeping each field's visibility as it is, such as public in MainFragment. I am not changing any call, threading or control flow. `aPI` is public or package-visible, so any other class that reads it still needs a search before I finish, or the build breaks. No new test is needed. A clean compile plus the existing behaviour of the user-code entry and channel loading is the check.